The activity gates its Google map work on a call to `l_2.g(this)` from an unclearly named class in the Play Services common package. Nobody reading the code can tell what that check means. It affects marker reloading, target redrawing and KNP marker updates. The check should be written against the public, readable Play Services availability API so that its intent is obvious, and the comments that describe it should read the same way.

Right now the activity imports `com.google.android.gms.common.l_2` and calls `l_2.g(this)` in three places. One is in the default branch that clears, reloads and re-adds markers on `mapHelper`. One is in the "0-google" branch that calls `mapHelper.setTarget`. The last is in the "0 google" branch that clears and adds KNP markers. Each branch compares the result with 0. The name tells a reader nothing, and the comments just repeat "returns 0" without saying what 0 stands for.

I plan to swap the import for `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable(this)` at all three sites. The comparison with 0 stays exactly as it is. For that method, 0 is the success code, so the behaviour should be the same as long as `l_2.g` was that same availability check. That still needs a look at what `l_2` actually resolves to in the dependency. I considered `GoogleApiAvailability` with `ConnectionResult.SUCCESS`, which is the newer form. But it would change the structure more than I want to here. The two existing comments get the readable name too. The `mapHelper != null` guards do not change.

After this, `l_2` should have no remaining references. I'll search the project to be sure, because a stale import elsewhere would break the build. A test should check that the map paths run only when the availability call reports 0. The marker and target branches should be skipped when the call returns any other value, and also when `mapHelper` is null.